The chat Message entity, including its nested Data class, still imports Gson's field-name annotation directly. The other socket and response entities now use a shared short import alias for it. Message should follow the same convention so the entity package reads uniformly, with every JSON key and all deserialization behaviour left exactly as it is.

Right now Message imports SerializedName and puts it on each constructor property. The keys are "date", "agent_id", "data", "messenger_type" and "id" on Message, and "time", "text", "type" and "uuid" on Data. Both classes carry @Keep. The sibling entities (Agent, PreOrder, Order, Batch, ModuleSettings and others) have moved to importing the annotation under the alias b_2. Message is one of the files still on the plain import. The alias name is unclear, but it is what the rest of the package uses, so I'm matching it. I'm not inventing a different spelling or a project-wide typealias.

A Kotlin import alias is file-local and resolves to the same annotation class. Gson sees identical metadata, and @Keep stays. SocketClient also uses b_2, but for Completable; that doesn't clash because aliases don't leak across files. A test should deserialize a snake_case payload into Message, including a null uuid, and check each field maps as before.